The WiFi data details view crashes when an incoming WiFi data record carries no device class. Opening such a record throws instead of rendering the tab. The view should still show every other field and display "N/A" for the device class when none is present.

Right now the device class card in ArubaIoTWifiData reads getDeviceClass(0).name() off the queried WiFiData instance without checking anything. deviceClass is a repeated field (there is a getDeviceClassCount accessor), so a record with an empty list makes index 0 out of range. That probably throws an index exception while the card views are being built, and the whole details tab fails. Records without a device class are a normal case, so this should not crash.

The fix is to check getDeviceClassCount() > 0 before reading index 0 and to fall back to "N/A" otherwise. When classes are present, only the first one is shown, as it is now. Listing all of them would change what the card displays, so I leave that for later. The hint text and the "tabs_wifidata_wifidata_class" key stay the same. A test should build the view with an empty device class list and expect "N/A", and with one class and expect its name. The neighbouring cards, such as address type, probably deserve a similar check.